Table cells ignore their per-side border settings. Whatever left, right, top or bottom border is configured, every cell is outlined with the same plain black rectangle, so documents with coloured, thicker or different-per-side cell borders render wrongly. Each side should be drawn with its own configured colour and width, falling back to a thin black line when that side has no border set.

Right now `draw` in `TableCell` sets the paint colour to black, switches to STROKE style and calls `canvas.drawRect(rect, paint)` after the fill. The cell already carries `leftBorder`, `rightBorder`, `topBorder` and `bottomBorder` as `LineBorder` objects with a `fillColor` and a `width` (the bottom one is built from a border array, for example), but the outline never reads them. That is why every border comes out identical. A single rectangle can't have four different colours or widths, so I'll replace it with four `drawLine` calls, one per edge, using the `left`/`top`/`right`/`bottom` coordinates.

A small private helper takes the paint, a `LineBorder` and the endpoints, sets colour and stroke width from the border, and draws the line. If the border is null it uses 0xFF000000 and width 0, which Android draws as a hairline, so it keeps the old thin black look. The ordering stays the same: outline after fill, text last. Since the helper changes stroke width on the shared paint, I still need to check that the text drawing afterwards doesn't depend on the old width. A test should render a cell with distinct side borders and check each edge's colour and width, plus a cell with no borders that still gets a black outline.